When a user renames a download from the downloading list, the new name should go through the presenter's naming handler, so that the rename is handled consistently with other presenter events. Today the rename callback calls the presenter directly under an older name.

The rename callback gets the task id and the new string. It passes them to the presenter taken from the fragment's presenterHolder. Only after that does it look up the RenameDialog2 by the "RenameFileDialogFragment" tag and close it when the dialog exists. Right now the presenter is reached through renameTask. I want the callback to call the presenter's naming handler, onQueueNamed, and keep the same two arguments. The presenter interface and its implementation probably need matching changes, and I still need to check that in those files.

I leave the order as it is: the presenter is told first, then the dialog is dismissed, and a missing dialog is simply skipped. A test should check that confirming a rename passes the exact task id and name to the presenter once. It should also check that the dialog is still dismissed when present and that nothing fails when it is absent.